Several tests in DeviceLinkTest open the SDK's link to the simulated device with the same three steps: get the DeviceManager instance, connect to the device's IP, and wait up to 3 s for the link to come up. The steps are copied into each test, so any change to how the tests connect, or to the wait time, has to be made in every copy. The tests should share one way of reaching the connected state. What they check must stay exactly the same.

Right now connectsSendsACommandAndKeepsTheLinkAlive, reconnectsWhenTheDeviceDropsTheLink and aRunOutReplyWindowAndASendDoNotWaitForEachOther each start by taking DeviceManager.getInstance(), calling connect with device(null).getIp(), and then AppHost.waitFor(manager::isConnected, 3000). The later test that checks a silent device fails after 2 s does the same connect and wait partway through, using a manager it already holds. The duplication is only noise. But the 3 s timeout and the target IP are repeated in four places and could drift apart.

I'll pull these steps into a private static helper that returns the manager, with a short doc comment saying it returns once the link is up or 3 s have passed. It has to return the manager and not assert on it, because the tests treat the result differently. Two of them assert isConnected straight away. The run-out-window test doesn't assert at all. The mid-test caller already has its manager and can ignore the return value. Folding the assertion into the helper would change what those tests check, so the assertTrue calls stay in the tests. The helper throws InterruptedException because waitFor probably does, and the tests already declare throws Exception.

Since DeviceManager is a singleton, the returned instance is the same one the mid-test caller already has, so discarding the return value there changes nothing. No code outside the test file changes, and no new test is needed. The existing tests should pass unchanged, which confirms the refactor kept their behaviour.